BlackGoldPrivilegeFragment imports Intrinsics and SourceDebugExtension from a package named yy, while the Kotlin runtime provides both under kotlin.jvm.internal. These imports should point at the real Kotlin runtime classes, so the fragment compiles against the standard library like the rest of the project.

Right now the fragment takes Intrinsics and SourceDebugExtension from yy, and I can't tell what that package is meant to be. The class is annotated with SourceDebugExtension carrying a Kotlin SMAP string, and Intrinsics is presumably used for its null and equality checks. Both names belong in kotlin.jvm.internal, so I'm repointing only those two imports. The other odd imports in this file, such as yy.DefaultConstructorMarker and x10.NotNull/Nullable, stay as they are this round.

This matches a wider cleanup going on in other files, where yy, internal, xy, yx, fy, ay and similar prefixes are being swapped for their kotlin.* homes. The call sites don't need to change, because the simple names stay the same. What still needs a look is any leftover use of yy in this file that would break once these classes resolve elsewhere. The real test is that the module compiles and the fragment still behaves the same when it loads.